The confirmation dialogs built with DialogUtils cannot tell a button press from simply closing the dialog. Closing through back or a tap outside is reported the same as the negative button. For the "不再提示" vote confirmation, that would switch confirmation off and cast a vote. Each dialog should report exactly one answer, close-without-button should be distinct from the negative button, and callers should override only the reactions they care about.

Today TDialogListener is an interface with only ok() and cancel(), and the dialog's onDismiss callback calls listener.cancel(). So a close without a button looks like the negative button. Because a button press also closes the dialog, one tap can probably produce two answers: ok() and then cancel() from the dismiss. The vote dialogs in GiftAnimation and PKFragment are written against hooks the interface does not have (onPositive, onConfirm, onNegative, "don't ask again" handling). I want a single listener type that carries those hooks, plus a separate dismissed() path that onDismiss calls instead of cancel().

I am turning TDialogListener into an abstract class instead of adding default methods. It needs a field to remember whether it has already answered, and every hook becomes an empty method that callers may override. ok() fires onConfirm and onPositive. cancel() fires onCancel, onNegative and onDontRemind. dismissed() fires only onCancel, so closing never disables confirmation or votes.

Because the first answer wins, one listener instance serves one dialog. Any implementer that overrides ok() or cancel() directly, or uses implements, still needs a look. Tests should pin down a few cases. A positive press followed by the dismiss fires onConfirm and onPositive once and never onCancel. A bare dismiss fires only onCancel. A negative press fires onCancel, onNegative and onDontRemind once each.